The main activity has piled up noise that makes it hard to read and review. There are redundant casts and doubled parentheses in the equalizer bar code, a random-index call written as a roundabout range formula, an if/else whose branches are identical, and fully qualified names for types that are already in scope. The shuffle logic in the music service has the same roundabout random expression. The goal is to tidy this code with no change in behaviour: the same equalizer levels, balance volumes, shuffle picks and presets, in code that is easier to read.

Most of this is visual clutter. The equalizer code repeats the same pattern about twenty times. Each seek bar's progress is set from `(int) Equali.equalizer.getBandLevel(Equali.equalizer.getBand((Frequency[n]))) + 1500`, and each band level is written back through `getBand((Frequency[n]))`. The inner parentheses around `Frequency[n]` do nothing. The `(int)` cast is also unneeded: `getBandLevel` returns a short, and adding the int literal 1500 already promotes the sum to int. The `setMax((maxEQLevel - minEQLevel))` calls carry an extra pair of parentheses too. I will strip all of these and keep the arithmetic exactly as it is, so each bar gets the same max and progress as before.

The shuffle branches in `playNextSong` and its twin call `random.nextInt((mService.id_array.length - 1 - 0) + 1)`. That works out to `nextInt(id_array.length)`, which gives 0 through length minus 1. Writing it directly makes the range obvious. The guard conditions stay untouched, including `currentSongIndex < id_array.length - 1` and the fact that the current song can be picked again. The service's completion handler builds the same index through a temporary `myNum` and `r.nextInt(id_array.length - 1 + 1)`, and it gets the same treatment so both places read alike. I am not changing the shuffle rules themselves.

The balance and bass code needs more care, because dropping a cast can change floating-point results. In `setVolume(1, (float) ((float) i / 150.0))` the inner float cast of an int is exact for the dial's values, so `(float) (i / 150.0)` yields the same float. The left-channel expression is the same case. The bass dial's band 3 level was `(short) ((float) ((i * 0.75) - 1500))`. With an integer `i`, the value `i * 0.75` is a multiple of 0.25, which both float and double represent exactly at these sizes. So going straight from double to short should truncate to the same value. I still want a test or a careful check on this one.

The preset item click sets `showpreset` to `presets_name.get(position)` in both arms of an `if (position == 0)`. The branch has no effect, so a single call replaces it. Elsewhere I can drop qualifiers where the short name already resolves. `MainActivity.MusicConnection` can become `MusicConnection` inside the activity. The long-click listener's parameter can be `AdapterView<?>`, since the class already implements `AdapterView.OnItemLongClickListener`. For `android.graphics.Color.TRANSPARENT` I still need to confirm that `Color` is imported and that no other `Color` type, such as a resource or library class, would shadow it. If one would, I keep that name qualified.

I am deliberately not folding the ten near-identical bar blocks into a loop over an array of bars. That would be the bigger cleanup the code suggests, but it touches the view wiring and changes the structure rather than just the expressions. Keeping this change purely cosmetic keeps it easy to verify line by line. A structural refactor can come later on its own.

A test should pin down that behaviour is unchanged. Seek bar progress for a known band level should equal that level plus 1500. The balance dial at 75, 150, 225 and 300 should give the same channel volumes as today: right 0.5, both channels at 1, left 0.5 and left 0. The bass dial at 2000 should still set band 3 to 0. With shuffle on, the chosen index should always stay within 0 to length minus 1. Beyond that, the build must compile cleanly.